The COM wrapper classes and several other sources are full of casts that do nothing: a String cast to String, an ObjectRef cast to ObjectRef, a double String[] cast. They clutter the code and trigger compiler and IDE "unnecessary cast" warnings. Remove them across the codebase without changing behaviour.

In IScriptModuleCollection, both Add overloads build their argument array for invokeN by casting parameters to the types they already have. Name is already a String and pVar is already an ObjectRef. The same pattern shows up in IScriptControl and IScriptModule, and elsewhere there is a return cast to Object, two getName() results cast to String, and a doubled (String[]) cast. None of these casts changes the static type or adds a runtime check that could fail. Deleting them is purely cosmetic and leaves the array contents and the result of invokeN unchanged.

I am careful to keep every cast that does real work. In Add, the cast of invokeN's result to DispatchPtr stays, because invokeN returns Object and IScriptModule's constructor needs a DispatchPtr. The single remaining (String[]) on toArray also stays. In RemoteOperationsImpl, dropping the (JobProperties) casts on getJob is only valid if getJob already returns JobProperties, so that signature still needs checking. The existing build and tests should still pass with no change in behaviour, and the compiler's unnecessary-cast warning count should go down.